The screen-walk test marks "background colour can't be read" (a picture, or a shape with no plain fill) with a bare -2. That value appears in the background lookup and again in the colour comparison, with nothing saying what it means, so a reader has to work it out. The check that computes a view's on-screen rectangle also does its location arithmetic inline. I want this sentinel to have a name and a short explanation, and the view's rectangle to come from one clearly named place, without changing what the test reports.

Right now `background` walks up from a view through its parents. It reads each background as a ColorDrawable colour, as a GradientDrawable's state colour, as 0 when there is none, or as -2 for anything else. It returns straight away on -2, and on any colour with alpha above 0x80. `same` then refuses to call two colours alike when the second one is -2. So -2 means "unknown, don't compare", but only someone who traces both methods would learn that. In `check`, the rectangle comes from `getLocationInWindow` plus width and height, written out inline in the middle of the shown-and-used logic.

I'll add a private static final int with a javadoc saying it stands for a background whose colour can't be read. I'll use it in the ternary, in the early return and in `same`, and I'll extend the `background` doc to say it returns that value behind a picture. A named constant fits better than switching to a nullable Integer or a small result type. The value still has to pass through `same`'s int parameters and sit next to real colour ints, so keeping it an int leaves every signature and comparison as it is. For the rectangle, `check` will call a `rect(view)` helper. I still need to check whether such a helper already exists in the file or whether I write it, and it has to give exactly the same Rect as the inline window-location code.

Nothing is meant to change in behaviour. The constant keeps the value -2, the early-return and alpha checks stay in the same order, and the fallback to Color.WHITE stays. The real test here is that the existing screen walk produces the same list of faults as before. In that list, a view that sits on an image background must still not be reported as blending in.